Several test helper classes named Screens, plus Views, each carry their own copy of the same two routines. One searches for a shown text view and the other climbs up to the nearest clickable ancestor and taps it. These copies drift apart and are tedious to maintain. I want a single shared way for UI tests to find shown text and tap around it, so every screen helper behaves the same.

In this Screens, `tap(View, String)` waits for the text, takes the view from `text`, walks up through parents while the view isn't clickable, and then calls `AppDriver.click`. `find` descends recursively through shown views. It also checks for null and compares against the text, or against the hint when the text is empty and a hint exists. The same walk-and-search logic is repeated across several test classes. The only real differences are the match test: exact, prefix, trimmed, or hint-aware. I'll move the parent-climbing into `AppDriver.clickAround` and the depth-first search into `AppDriver.shownText`, which takes a `Predicate<TextView>`. Each caller then keeps only its own matching rule.

The hint fallback stays in this file's lambda, so matching here doesn't change. The shared search keeps the `root == null` guard that only this copy had. The other copies gain it without harm, because they would have thrown on null before. Search order stays depth-first, first match wins, and hidden subtrees are skipped. Tests should pin down that a hint-only field is still found and that a tap on a non-clickable label reaches its clickable row.